The sports list and tournament setup requests in the create-tournament screen go through a shared HTTP client field named "client2", although this screen has no first client. The numbered name is misleading and makes readers hunt for a sibling that isn't there. I'd like it to have a plain, descriptive name, with no change in behaviour.

CreateTournament keeps one public static AsyncHttpClient, currently named client2. onCreate adds the form-urlencoded Content-Type header to it, and getAllSports passes it to Requests.getInstance().getAllSports along with a JsonHttpResponseHandler. The suffix suggests a second client, but I only know of this one in the class, so the name is just noise. I'll rename it to client and update both uses. I'm not switching to an instance field or changing how the header is set. A pure rename keeps the request path exactly the same, so nothing observable should change.

Because the field is public static, other classes could refer to CreateTournament.client2. I still need to search the project for any such references, since those would stop compiling, and I'd update them in the same change. If the build passes, the compiler has already caught every reference. For a check, I'd open the screen and confirm the sports spinner still fills from getAllSports, which shows the renamed client is the one carrying the request.